On the More screen, tapping the "check for updates" row has no test coverage. The More screen test should confirm that the row opens the app's update dialog, so a broken or unwired update check is caught before it reaches users.

The MoreTest walks through the More screen rows. It clicks each one and asserts which activity starts: recommended apps, then about. The settings_layout_updateCheck row is never exercised. That row probably doesn't start an activity. It likely asks the server for version info and then shows a dialog, so the started(a) helper used for the other rows doesn't fit. I want to click the row and wait until ShadowDialog.getLatestDialog() is a CustomUpdateDialog, which means importing that class from com.cyvanex.customview.

The dialog probably appears only after an asynchronous response, so I use waitFor rather than a one-off assertion. I place the click right after the about row. That way the existing AboutActivity version check still runs afterwards on its own start.

The test pins down two things: the row is wired, and it produces the custom update dialog rather than some other dialog. Whether the test server advertises a newer version still needs a look, since the dialog may appear only in that case.